The generated parcel wrappers for our server beans, such as AssignedUserUiPermissions, call helpers with names like om2, pm2, qm2 and yx1, and reference-map methods named c, e, a, d, b, g and f. Nobody can tell from the code what a call does, so reviewing whether write and read still handle the same fields in the same order is guesswork. Some wrappers already use partly descriptive names, which adds to the confusion. I want every wrapper to use meaningful names throughout, with the parcel byte layout and behaviour left exactly as it is.

Today AssignedUserUiPermissions$$Parcelable implements pm2<AssignedUserUiPermissions> and does all of its work through short names whose meaning is unclear from the names alone. In write, map.c(value) looks up an existing reference id and map.e(value) issues a new one. om2.b with an om2.c type token reads the List fields by name, om2.a reads the String doctorId, and yx1.a fetches the trailing Long. In read, map.a and map.d decide whether an id is already known or only reserved, map.b returns the stored instance, map.g reserves a slot, map.f stores an instance, om2.c writes a field by name, yx1.b sets the Long, and qm2 is the exception thrown on an instance loop. The class comment warns that write and read have to mirror each other, but with these names that is hard to check by eye.

The fix is a rename, nothing more. pm2 becomes org.parceler.ParcelWrapper, qm2 becomes org.parceler.ParcelerRuntimeException, om2 becomes FieldAccessor with getField, setField and a nested GenericType token, and yx1 becomes EntityIdAccessor with getId and setId. The map calls become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This file already imports ParcelReferenceMap, and DoctorOnlineWorkingTime$$Parcelable already says FieldAccessor and ParcelWrapper but still calls .a and .b, so the names are currently half-migrated. Finishing the job across all wrappers removes that mix.

I considered wrapping the old helpers in descriptive adapters and leaving them in place. That would leave two vocabularies for the same operations and keep the generated files hard to read. A straight rename keeps one set of names. Both old read methods om2.a and om2.b collapse into getField overloads, one taking a Class and one taking a GenericType, and both store methods on the map become put overloads.

There are a few edge cases. Overload resolution has to pick the right getField. String.class must bind to the Class overload and new GenericType<ArrayList<String>>() to the generic one, with the same return types as before. The two put overloads must not become ambiguous. The single-argument form returns the new id and the two-argument form takes an int and the object, which is what both call sites need. GenericType as a nested class and setField as a method no longer share the letter c, which removes a confusing overlap. The exception message, including its existing wording, stays the same text. Apart from the names, the encodings stay as they are: -1 for a null list, size then entries otherwise, writeString for strings, and a -1 or 1 marker before the Long id.

Other files have to move in step. The helper classes themselves need renaming, along with every other $$Parcelable that uses them, such as PresentComplaintSuggestions and NutritionResponse. A wrapper left on the old names will not compile against the renamed helpers, so I need a project-wide search for the old identifiers. I also still need to confirm that the org.parceler types are the ones actually on the classpath.

A test should round-trip an AssignedUserUiPermissions through a Parcel. It should cover null lists, empty lists, non-empty lists, null and non-null strings, and a null and a set entity id. It should also write the same instance twice in one parcel and assert that read returns the same reference. Comparing the raw parcel bytes before and after the rename would pin down that the wire format is unchanged.